The boolean parameter of showTimePicker in the list activity has the generic name "flag", so callers and readers cannot tell what true means without reading the body. It should carry a name that says true picks the start-date string sd, with the doc comment matching.

Right now showTimePicker(TextView, boolean flag) reads sd when flag is true and ed otherwise. It returns early if the chosen string is shorter than 10 characters. Otherwise it parses year, month and day from fixed positions. The name "flag" says nothing about that choice, and the doc comment has to explain it in terms of the same vague word. Renaming the parameter to isSd ties the meaning to the field it selects. I am not replacing the boolean with an enum or splitting the method in two, because that would touch every caller for a readability gain that a name gives on its own.

This is a pure rename. The early return, the substring bounds and the parsing all stay exactly as they are, and so does the signature callers see (a TextView and a boolean). No other code needs to change, since Java parameter names are not part of call sites. The only other edit is updating the comment to say isSd.

For tests, the thing to check is that behaviour is unchanged: true still reads from sd and false from ed.